The scanner classes ScannerBroadcaster and BarcodeScannerController implement a project-local callback interface, app.callback.ScanCallback, instead of the diagnostics callback interface from androidx.profileinstaller. They should implement the shared interface, so callers that expect that type can use these classes directly.

Right now ScannerBroadcaster implements ScannerSettings, ILoggerFactory, ScanCallback and CallbackTarget. BarcodeScannerController in app.scanner2 has the same ScanCallback role next to ScannerSettings, T_2 and ScanFeature. The need is to move both classes from ScanCallback to androidx.profileinstaller.DiagnosticsCallback. Changing only one of them would leave the two scanner paths disagreeing about which callback type they present. So in each class I swap the import and the implements clause and keep the other interfaces and their order.

Before this compiles, I still need to check a few things. The method signatures these classes declare for ScanCallback must match what DiagnosticsCallback requires, or the classes will fail to build. Any code that casts to or stores these objects as ScanCallback needs updating. I also need to decide whether ScanCallback still has any users once this is done. A test should assign instances of both classes to a DiagnosticsCallback reference, invoke its methods, and confirm the scanner's existing behaviour is unchanged.